The Primka window lists the warehouse's receipts for the year and offers search (Tra`i), printing (Listanje) and refresh, but there is no way to enter a new receipt or to correct an existing one from it. Users have to go elsewhere, or cannot do it at all. The window should let the user start a new receipt and open the selected receipt for correction, with its header and items. After the user confirms the entry, the list should refresh. If nothing is selected when correcting, the user should get a clear message. Access rights for entry should be respected.

Right now Ma02p01 builds a table of receipts from m_tprigla with their partner and item value from m_tprista. It then adds a button row with Tra`i, Listanje, Osvje`i, Izlaz and Pomo}. Tra`i checks smije(w_prghelp + "_2") and opens Ma02p01_2, which sets sql_where and refreshes. Nothing opens a receipt for editing. Now there is a new entry window, Ma02p01_1. It takes the usual parameter array, with the document number in par[7] (0 for a new one), plus a Runnable that it calls after OK. So the list only has to call it and hand over its pomrefresh.

I'll add two buttons, Dodavanje (mnemonic D) and Ispravak (mnemonic I), and put them first in the button panel so entry comes before search. Dodavanje checks smije(w_prghelp + "_1"), builds par(8), sets par[7] to "0", clears poruka and opens the entry. Ispravak first reads jt.getSelectedRow(). If it is negative, it sets poruka to "Selektiraj dokument za ispravak" and stops. Otherwise it does the same rights check and passes the trimmed value of column 0, the receipt number, as par[7]. I check the selection before the rights because that failure is cheaper and says more to the user. Ma02p02 also checks the selection first, but it calls Autorizacija directly and uses a shared listener that branches on the action command. Here the class already has smije and par helpers that Tra`i uses, so I stay consistent with this file.

I route the opening through a protected unos(String[] par) method that calls Ma02p01_1.main(par, this::pomrefresh). The class comment says Ma02p04 (narud`be) is the same window over its own tables. A subclass that overrides unos can then open its own entry form, presumably Ma02p04_1, without copying the listeners. That wiring in Ma02p04 still needs a look. I also update the class comment to describe Dodavanje and Ispravak.

Edge cases: column 0 must really be the receipt number, so I should verify the select's column order. A correction on a filtered list still refreshes with the current sql_where, because pomrefresh is passed as is. Tests should check four things. Ispravak with no selection only shows the message. Dodavanje passes "0" in par[7]. Ispravak passes the selected number. The list refreshes after OK in the entry window.